The two scanner tests in QRFragmentTest each repeat the same seven lines of setup. Each one registers a back camera, fixes the device location, starts the app, opens "Scan a code" from the menu and casts the first content page to QRFragment. When that setup changes, such as a different menu label or a different location, both copies have to be kept in step, and the test bodies are harder to read. I want the scanner setup written once and shared, so each test reads as what it checks. The checks themselves should not change.

Today both codeInTwoFramesOpensItsPageAndTorchRestartsTheCamera and unknownCodeShowsTheErrorAndScanningGoesOn begin with the same block. It builds a Camera.CameraInfo facing back, adds it to ShadowCamera under id 0, and calls MapFragmentEffTest.locate(52.5163, 13.3777, 10). It then starts the app with AppRun.startApp, opens the "Scan a code" menu entry and pulls fragments.get(0) out of the content pager adapter as a QRFragment. The file already has a small helper, startPreview, for the next step, so a matching private static helper for opening the scanner fits the file's own style. The AR tests have an openAr helper that I am also reshaping.

The open question is how the first test gets the MainActivity, since it needs it later and the helper should only return the fragment. One option is an out-parameter array, which is what openAr used. That is clumsy, and I am dropping it there in favour of ar.getActivity(). I'll do the same here and cast qr.getActivity() to MainActivity. The fragment is attached once the menu has opened it, so getActivity() should return the same activity that startApp gave back. The second test never uses main, so it can just pass openScanner() straight into startPreview.

The camera info, the coordinates and the menu label must stay exactly as they are, so the preview still finds a back camera and the tests behave as before. Nothing else in this file has to move. Other test classes get similar tidying, such as the shared shown helper and AppRun.views. A good check is that both scanner tests still pass unchanged: the first still asserts the camera is previewing and that a code opens its page, and the second still shows the error and keeps scanning.